The subsampling image fragment for question explanations and courseware still uses opaque library names for image loading and event posting, and it imports AppConfig from a package that no longer holds it. It should load its page image and post question-selection events through the real Glide and EventBus APIs, and import AppConfig from app.core, so it builds and reads like its sibling fragments.

Right now initData gets a builder through b_2.d(getContext()) and applies AppConfig.loadingCropOptions with an unnamed a(...) call. It then requests AppConfig.buildAvatarUrl(pageData.url) plus "|" and the current time, and hands the result to an ImageBitmapTarget. The question-tap listener posts a QuestionSelectEvent carrying pageIndex, selectedQuestion and viewHeight through e_2.a().b(...). These single-letter names tell a reader nothing, and the AppConfig import points at app, while sibling classes like ScaleImageFragment are moving to app.core.AppConfig and WorkPagerAdapter2 already imports it from there.

I'll map each call to its readable equivalent rather than wrap the unclear names in a helper, because that matches how ScaleImageFragment and TutoringFragment are being handled. Glide.with(getContext()) gives a RequestManager, and applyDefaultRequestOptions takes the crop options. load(...).into(...) keeps the same string and the same target. EventBus.getDefault().post replaces the posting call. Behaviour should not change. The time suffix stays, so each request string is still different. The early return when the same question is tapped again also stays. I still need to check that nothing else in this file refers to the old packages. A useful test is that tapping a new question posts exactly one QuestionSelectEvent with the expected pageIndex, question index and height, and that tapping the same question again posts nothing.